ApiRequest refers to its HTTP and reactive types through short, unclear names (e_2, c0, w, x, x.b_2) rather than the public OkHttp, Retrofit and RxJava types it actually uses. That makes the request layer hard to read and maintain, and it probably won't build against the published libraries. Its fields, constructor, return types and the UPLOAD branch should use the real library types, with the same request behaviour as today.

Right now ApiRequest holds its body as a c0 and hands back e_2 from dispatch, get and post. The UPLOAD case builds its body with c0.c(w.c(x.e.toString()), file) and wraps it with x.b_2.b("file", ...). From how they are used, these stand for okhttp3.RequestBody, MediaType, MultipartBody.FORM, MultipartBody.Part and io.reactivex.Observable. Spelling them that way puts the class in line with the library APIs.

I'll map each call to its named counterpart. RequestBody.create(MediaType.parse(MultipartBody.FORM.toString()), file) replaces the body construction. MultipartBody.Part.createFormData("file", file.getName(), requestBody) replaces the part, with the part name still "file". dispatch, get and post return Observable, and stay raw as they are now rather than taking a type parameter. Whether to make them Observable<String> is a separate decision, since callers may depend on the current signature. dispatch still returns null for an unknown method, and UPLOAD still reads file.getName(), so the control flow does not change.

This can't be done in this file alone. RequestApi has to declare Observable<String> methods with the retrofit2.http annotations, and its uploadFile must take a MultipartBody.Part. CallRequest and RetrofitApi need the same treatment on the retrofit2.Call side, including enqueue. Anything else that builds an ApiRequest with a body probably needs to pass a RequestBody, and that still needs a look. A test should check three things: GET goes through getData with the given params, post() with a null body takes the POST form path, and UPLOAD sends a multipart part named "file" that carries the file's name.